The Retrofit/RxJava request chains in our fragments and activities call the Observable operators by short, opaque names such as q0, n5, r5, F3 and t5. Nobody can tell at a glance what each call does. Every such call should use the readable RxJava name, so the code is maintainable and easy to review. Runtime behaviour must not change.

In this fragment there are three request chains: loadFeedbackConfig, the suggestion submission and the per-photo upload. Each one applies the lifecycle transformer through q0 and then subscribes. It subscribes through n5 when it passes an HttpObserver, and through r5 when it passes a success lambda and an error lambda. These are the same operations as compose and the subscribe overloads, just under names that say nothing. So the fix is to call compose(composeLifecycle()) and subscribe(...) directly. I could wrap the chains in a helper, but that adds a layer that nothing needs. The standard operator names are what every reader already knows. The callbacks, the lifecycle transformer and the error handlers all stay as they are. The comment in onSuccess about suggestBeans possibly being set while the request is in flight still holds.

This has to be done consistently across the codebase. CommunityFragment, SubletingFragment, RouteFragment, the landlord list fragments and PaySuccessActivity use the same q0/n5/r5 pattern. ModuleLauncherActivity also uses F3 and t5 with AndroidSchedulers and Schedulers, which I read as observeOn(mainThread()) and subscribeOn(io()). That reading needs checking against the RxJava version we use. There are probably more call sites in files I still need to sweep. For tests, a compile check across all modules is the main one. Beyond that, submit, upload and config loading should still deliver results to the same handlers.